BaseActivity's toolbar-mode hook is now called toolbarMode() rather than getToolbarMode(), so PostHeatMapActivity's override no longer matches and the module won't compile. Update the activity to use the current hook name so it builds again and keeps its title-only toolbar and "whentopost" tooltip.

PostHeatMapActivity overrides getToolbarMode() to return ToolbarMode.TITLE. In onCreate it calls the same method again to look up the toolbar by toolbarId, then sets the "whentopost" info id on the tooltip button. The base class now exposes the hook as toolbarMode(). That probably means the override modifier has no target, and the call in onCreate won't resolve either. I could add a getToolbarMode() shim to BaseActivity. That would leave two names for one concept, though, and every other activity overriding this hook moves to toolbarMode(), so I just rename it here too.

Both places have to change together: the override and the toolbar lookup in onCreate. The lookup still runs after setContentView, so the toolbar is found. Nothing else in the file relies on the old name. A build is the main check. After that, I'd open the screen and confirm the title toolbar shows and the tooltip carries the "whentopost" id.